In the ringtone picker, the number of selected songs and the "next" buttons behave wrongly for the All Songs and Top Songs tabs. As soon as a tab loads its list, every song in it counts as selected. The buttons light up with nothing checked, and going on to the next step sends every loaded song instead of only the ones the user ticked. Resetting also walks the whole list. Please make these two tabs count, pass on, reset and merge only the songs the user has actually checked, the same way the Local and Select Music tabs already do.

In this fragment, the All Songs search adapter and the Top Songs adapter are read through getRingtones() wherever the code wants "what the user picked". That happens in the loops that build the list of MakeMusic items for the next step, in getTotalCount, and in updateTitleColor. getRingtones() is also used with indexOf to find an item in the adapter's data and clear its checked flag, so it is plainly the adapter's full data list, not the selection. Meanwhile the reset path and mergeTopSongs treat requestHelper as the selection: they clear it, and they addAll it into ringtoneList. So the selection is spread over two different collections, and the one used for counting and for building the list is the wrong one.

That explains the symptom. totalCount picks up the size of everything loaded, so updateTitleColor switches the next buttons to full white even when nothing is checked. The MakeMusic list gets one entry per loaded song. The Local and Select Music tabs count their own checked collections, checkedRingtones and checkedAudios, which is why they behave correctly.

I want one clearly named collection of checked ringtones on each of these adapters, and I want every "selection" read and clear in this fragment to go through it: the list-building loops, both counting methods, the reset loops and their clears, the null-guarded clear at the end of reset, and mergeTopSongs. Patching only the counting and leaving requestHelper in the reset and merge paths would keep two notions of selection that can drift apart. Renaming to selectedRingtones also makes it obvious at each use site which list is meant. The indexOf lookups into getRingtones() stay as they are, because there the full data list really is the target: they find the displayed item so its checked flag can be turned off.

This fragment only reads the field, so the adapters have to declare it. Probably requestHelper becomes selectedRingtones there, or a new list is added. The adapters' check and uncheck handlers then need to add to and remove from it; I still need to look at those handlers to confirm they update this list and not something else. I also need to check for any other readers of requestHelper in the project.

On edge cases: in reset, a selected item that is no longer in the adapter's data, for example after a new search replaced the results, would make indexOf return -1. get(-1) would then throw, and the existing catch would stop the remaining steps, including updateTitleColor. I should check whether that can happen in practice. The two counting methods also guard ringtoneList differently: getTotalCount checks only topSongsFragment, while updateTitleColor also requires ringtoneList to be non-null. I am not changing that. mergeTopSongs moves the current Top Songs selection into ringtoneList and then clears the adapter's list, so after a merge those items are still counted once, through ringtoneList.

A test should pin down several things. With a freshly loaded list and nothing checked, getTotalCount is zero and the next buttons stay dimmed. Checking N songs across the All Songs and Top Songs tabs gives a count of N and exactly N MakeMusic entries. After a reset, the count returns to zero, the adapters' checked flags are off, and the selection lists are empty. After mergeTopSongs, ringtoneList holds the previously selected items and the adapter's selection is empty, with the total unchanged.